Bottom and toolbar borders are drawn by passing onboarding `ViewState` values such as `ViewState.Failed` or `ViewState.Idle` to `sideBorder`, as if they meant top or bottom. This is confusing, and it couples the shared UI modifier to onboarding. Callers should instead say plainly which side gets the border.

Right now this footer column calls `sideBorder(ViewState.Failed, 1.dp, colorResource(R.color.colorGreyECEDEE))`, and it imports `onboarding.compose.common.ViewState` only for that call. `Failed` is being used to mean "top border". Other call sites do the same thing, and the toolbar uses `ViewState.Idle` to mean "bottom". A reader cannot tell which side gets drawn without opening `sideBorder`. The shared `ui.pmodifiers` code also ends up depending on an onboarding status type. The fix is for `sideBorder` to take a dedicated `BorderType` from `ui.pmodifiers`. This file becomes `BorderType.TopBorder`, and the import moves to the new type.

The width and colour arguments stay as they are. Every other caller has to move at the same time: `Failed` maps to `TopBorder` and `Idle` maps to `BottomBorder`. Callers that use named arguments also need the renamed parameters `borderType` and `width`. After that, I should search for any remaining `sideBorder` usages that pass `ViewState`. A screenshot or UI test should confirm that the footer still draws its 1dp grey line on the top edge only.